When a user sends a picture in a chat, the message list shows it only as the word for its kind, not as the picture. The user can't see what was sent and can't open it to look closer. A sent picture should appear in its row as the image itself, and tapping it should open it full-size in the photo viewer, the way chat apps normally behave.

Today the ChatFragment adapter has three row kinds: text, custom and quote. A message that is neither custom nor a quote falls through to the text row, which is inflated from chat_message_item. That row shows the message's text or the word for its kind, so an image message ends up as a word. To fix this I am adding an image row type, chosen in getItemViewType when getMsgType() equals MessageInfo.MSG_TYPE_IMAGE. The check goes after the custom-message handling and before the quote check. The new type inflates its own layout, which holds a chat_message_image view, instead of cramming an ImageView into the text row. In bind, the image row loads the picture with GlideUtil and sets a click handler that starts ShowPhotoViewActivity with the picture's path under the "url" extra. That extra name probably has to match what the viewer reads, and I still need to check that. Where the path comes from is also worth checking: the local file for a message I sent, and possibly a remote URL otherwise.

The test should go through the real flow. It writes a small PNG, taps chat_image_btn, and answers the picker with the file's Uri. It then asserts one row, that the row's image view is shown, and that a tap starts ShowPhotoViewActivity with the file's path as "url". The test logs in as its own user, because IM keeps each user's conversations for the whole run and other tests would otherwise leak rows into this chat.